The tooltip view configures its popup through a set of single-letter calls and fields on the balloon builder (b(), a(15), K, H, I, V, f, c, d, e), and builds it by calling the Balloon constructor directly. Nobody can tell from reading it what size, margin, text size or dismiss behaviour the tooltip gets, and this style does not hold up against the builder's public API. The tooltip should be configured through the builder's named, documented settings and produced the way the builder expects. Users should see the same arrow, sizing, text and dismiss behaviour.

Today StatelessTooltipView fills a Balloon.Builder with arrow, dismiss, size and text settings and then passes it to Balloon(config.context, config). Many of those settings use members whose names are unclear: b() and a(15) in the arrow setup, f and c with BalloonSizeSpec.WRAP, d with the xxlarge spacing dimension, e with the body font dimension, and the fields K, H, I and V in setDismissProperties. The intent of a few can be guessed from their arguments, but nothing in the code says so. That makes the file hard to maintain, and it probably breaks as soon as the builder exposes only its named API.

I'll replace each opaque member with the builder's named counterpart. Width and height become setWidth and setHeight with WRAP. The horizontal margin becomes setMarginHorizontal. The text size becomes setTextSizeResource. The dismiss fields become autoDismissDuration, dismissWhenTouchOutside, dismissWhenShowAgain and isFocusable. For the arrow I want a size of 10 and an elevation of 15, set through setArrowSize and setArrowElevation. b() takes no argument, so its current effect is unclear, and I'll pin the size explicitly rather than rely on a default. Construction moves to config.build() instead of calling the constructor, so the builder controls how the Balloon is made. The post-build tweak that sets bodyWindow.inputMethodMode to INPUT_METHOD_NOT_NEEDED stays as it is.

A few quirks stay deliberately. autoDismissDuration is assigned to itself, and balloonAnimation is read and written back, so neither changes anything. The CIRCULAR-animation branch still turns focusability off. The cornerRadius conversion, ALIGN_ANCHOR and the 0.5f arrow position are also unchanged. Elsewhere, margin copies in NavigationButtonsView move from start/end to left/right, consistent with padding.left here. Any other call sites of the builder probably need the same treatment and are worth a look.

A test should build the tooltip and check the resulting configuration: WRAP width and height, arrow size 10 and elevation 15, dismissal on outside touch and on show-again, focusability off only for CIRCULAR, and the input method mode on the popup window.